When the app upgrades and the old dictionary database sits in the external storage folder used by earlier versions, accepting the offer to import user data does not bring everything across. The added words, and the history and favourites saved in backup.txt, are looked for in internal storage, not in the old folder. Importing should carry all of them into the new internal database, wherever the old file was kept.

In the import task's doInBackground, the first step is setOnSdCard(false). Only then do backupInFile, manageDatabase, loadWordFromFile and restoreFile run. Because DictionaryApp.getDatabasePath resolves names against the SD-card folder only while that flag is set, every later lookup of added.txt and backup.txt resolves to internal storage. backupInFile probably also resolves the old database and its backup that way. For an install whose old file is in the legacy folder, the user data is read from the wrong place and is lost.

My plan is to leave the flag alone until backupInFile has run. I then resolve added.txt and backup.txt while the paths still point at the old folder, switch to internal, and let manageDatabase build the new database. loadWordFromFile still resolves the path through the activity, which by then means internal storage. So it has to take the File from the caller, as restoreFile already does. Flipping the flag back and forth around each call would be more fragile.

For an internal-only install the captured paths are the same as before, so that import should still work.

A test should put a version-120 database and added.txt in the legacy folder on a device with external space, then import. The new database should hold the added and saved words, and the old file and added.txt should be gone. The existing internal import test should still pass.